When a URL's query string contains a parameter with no "=" (for example a bare flag like "?debug&id=5"), parsing stops at that entry and the parameters after it are lost. Such entries should be ignored so the remaining key/value pairs still end up in the bundle.

Right now UrlParamParser splits the text after the '?' position on "&" and, for each piece, calls s.substring(0, s.indexOf("=")). When a piece has no "=", indexOf returns -1 and substring throws. That exception escapes the loop and is caught by the outer catch (Exception e), so every pair after the bad one is silently dropped. Pairs before it are kept, which makes the failure easy to miss.

I'll compute the index once, and if it is -1 I'll skip that piece with continue. Otherwise I'll decode the key and value the same way as before. I'm choosing to skip rather than store the bare name with an empty value because that matches what the task says the behaviour should be. It also avoids inventing values callers might misread. An empty piece from "&&" also has no "=", so it is skipped too. "=v" still yields an empty key, and "k=" still yields an empty value. A test should check that "a=1&flag&b=2" produces both a and b, and that the bare flag is absent.